Editing values in a matrix spinner does nothing. The four column spinners in the widget accept input, but the edits never reach the listener given to the matrix spinner, so the matrix behind it stays unchanged. A user editing a transform in the explorer sees the new numbers and nothing happens. Each edit to a column should update the matching column of the underlying matrix.

The constructor of MatrixSpinner stores the MatrixSpinnerListener, builds the components and labels vectorSpinnerX, but none of the four VectorSpinner columns gets a listener. Their edits go nowhere. A VectorSpinnerListener reports one component at a time (stateChangedX/Y/Z with a single float). The matrix listener instead takes a whole column per call (stateChangedX/Y/Z/T with three floats). So I need a bridge: an inner ColumnListener that knows its column, reads all three values back with getValues into a reused Vector3f on any component change, and sends them to the matching matrix-listener method.

I pick the target method by comparing the column reference against vectorSpinnerX, Y and Z, and let the fallback go to T. That means one class instead of four near-identical anonymous ones. Doing a full-column read on every single-component edit is simple and keeps the other two values right. The listener field may be null, so columnChanged has to return early in that case. The listeners are attached after initComponents, because the spinners must exist by then. It still needs a look whether setColumns, or the spinners themselves, fire change events while values are set programmatically, since that decides whether setValue writes through. A test should build a MatrixSpinner over a MatrixSpinnerAdapter, set a translation through setValue, and check that the adapter's matrix gets that translation.